The DRM callback in the player misleads anyone who implements or calls it. Its two methods are named as if they only build a provisioning request and a license request, and they return a type named as a request. In fact, both send the request to a server and hand back the server's answer, which the media DRM then consumes. The callback's method names and return type should say that they execute a request and return the response. Behaviour must not change, so that implementors and callers read the contract correctly.

Today `TaskDispatcher` implements `DrmCallback` through `getProvisionRequest` and `getLicenseRequest`, both typed as returning `DrmRequest`. Neither method just builds a request. The provisioning method wraps the request data in a JSON body with an 18-byte prefix and a 2-byte suffix, sets a `Content-Length` header and calls `PlayerUtilsKt.fetchWithRedirects`. The license method takes `request.licenseServerUrl`, falls back to `target` when `enabled` is set or the URL is empty, and posts `request.data` through the same helper. What comes back is the server's reply. So both the name and the type describe the wrong side of the exchange.

I'll rename the methods to `provision` and `fetchLicense` and change the return type to `DrmResponse`. This happens in the `DrmCallback` interface and in this implementation, including the local `result` variables. Keeping the old names and adding thin wrappers would only leave two vocabularies for the same call. The interface is the contract, so it has to be the place where the wording is fixed. The bodies stay as they are: the same headers, the same URL fallback and the same `fetchWithRedirects` call.

Other code has to move with this. `fetchWithRedirects` probably needs to declare `DrmResponse` as its return type. Every other implementor of `DrmCallback`, and the DRM session code that calls these methods, needs a look and an update. Any remaining references to the old `DrmRequest` type need checking too. A test should call `provision` and `fetchLicense` through the interface against a fake data source. It should confirm the provisioning body and its `Content-Length` match the documented 30-byte example. It should confirm the license call still uses the fallback URL when the request URL is empty, and that both return the bytes the server sent.